The test that checks that the custom checkbox preference's title wraps onto several lines sits inside PlayerScreenTest, which otherwise covers the player screen and its track list. It should live in a test class of its own for that preference, so each test file covers one component and is easier to find.

PlayerScreenTest holds theCheckboxPreferenceTitleWraps next to the track-list tests such as the span-count check on the GridLayoutManager. That test has nothing to do with the player screen. It inflates the support library's preference_material layout and asserts that the title starts single-line. Then it binds a CustomCheckboxPreference through PreferenceViewHolder.createInstanceForTests and asserts that the title is no longer single-line. I am moving it unchanged into a new CustomCheckboxPreferenceTest that runs under RobolectricTestRunner, the way the behaviour is pinned down today.

Once the test is gone from PlayerScreenTest, several imports there probably become unused: assertTrue, PreferenceViewHolder, LayoutInflater and View. I drop them. I keep assertFalse, TextView and ViewGroup, because other tests in the file may still use them, and I should check that before removing anything else. The new class needs its own imports, including RuntimeEnvironment for the application context. The assertions stay the same, so the moved test should still fail if the preference stops turning off single-line mode on its title.